The co-hosting test for accepting another host's invite from my link list currently stops once the inviting host hears the accept. It never checks that my camera actually joins the host-to-host view, or that ringing off ends the link for her. Extend the test to cover that whole lifecycle, so a link that is accepted but never rendered, or never torn down, gets caught.

Right now theHostAcceptsAnotherHostsInviteFromHisList puts my room on air and brings in Hana's invite. It clicks tvAccept on her row and waits until the heard messages include an agoraMeeting "accept" tagged "h2h". Then it ends. The signalling is checked, but what the user sees after accepting is not: my camera in the link's channel, and then a clean teardown. I want the test to follow the link to its end, the same way the earlier test in this class waits for an agoraMeeting "cancel".

After the accept, I take the surface group from room.getAgoraH2hView() and wait until it holds exactly one child, which is my camera. Waiting with ScreenWaits is needed because the view is probably attached asynchronously. Next I click live_agora_h2h_ring_off_btn, wait for an agoraMeeting message containing "cancel" to show that Hana hears the link end, and then assert that the surface group is empty. I keep the reference to the group from before ringing off, so the final check confirms the same container was cleared rather than swapped. The Javadoc needs updating to describe the longer flow.